The game controller keeps the most recent move in a field whose name suggests a pending target square, and the comment beside it has to explain that it is really the last move played. The repetition check likewise stores a score in a local whose name reads like a piece. The board view calls its controller "engine", which is easily confused with the actual board engine. These names mislead anyone reading the highlight, search and game-over logic. I want the names to say what the values are, with no change at all to how the game plays or draws.

Right now `GameController` has a field `pendingTarget` with the comment "Last move played". It holds a complete encoded move, not a target square. A user move `mp` is assigned to it after it is played. The search result in `run()` goes into it before `board.makeMove`. In rendering, both `BoardEngine.moveSource(pendingTarget)` and `BoardEngine.moveTarget(pendingTarget)` are taken from it to highlight both ends. Nothing about it is pending: it is always the move already on the board, or 0 for none, as after `loadState()` or when a new square is selected. So the name describes neither its contents nor its lifetime. I'll call it `lastMove`, which makes the comment unnecessary.

The repetition branch of the game-over check has the same problem on a smaller scale. The local `pcRep` holds `board.repValue(vlRep)`, negated when `status` is not negative. It is compared against ±9800 to choose status 10, 8 or 9 and the matching illegal, evasive or draw message. It is a score, so `repValue` fits. I considered restructuring that branch, but the sign handling and thresholds are exactly what the comment above it describes. Touching them would risk behaviour for no gain, so only the name changes.

I'm deliberately not splitting `lastMove` into separate source and target fields, even though the render code reads both halves. The single encoded value is what `searcher.search` returns and what `board.makeMove` and `toggleHighlight` take. Splitting it would spread one concept across two variables that must stay in sync. The `before` local in `run()` keeps the previous move so its highlight can be toggled off. It reads fine once it is copied from `lastMove`. The 0 sentinel stays as-is: the `lastMove > 0` guard and the reset in `loadState()` keep their meaning.

In the view, the `GameController` field is named `engine`, which collides conceptually with `BoardEngine`. Renaming it to `controller` touches construction, `getGameLogic()`, `onDraw` and the touch handler. While I'm there, `paddingWidth`/`paddingHeight` in `onMeasure` are just the measured sizes, not padding, so they become `width`/`height`. The styleable lookups `R.styleable.styleableIds` and `styleableIds_style2` have unclear names. I'll switch them to `GameBoardView` and `GameBoardView_pieceTheme`, which means the attribute declaration in the resources probably has to be renamed to match. Any layout that sets the old attribute needs a look too, or the theme value silently falls back to default. Since these are private fields and locals, nothing outside these two files should reference them. The public `getGameLogic()` keeps its name.

A test should pin down that behaviour is unchanged. After a user move, both its source and target squares are highlighted. Selecting a new square clears the previous move's highlight and resets it. After the engine replies, the old move's highlight is toggled off and the new one on. Loading a position starts with no move highlighted. Repetition outcomes should still map to statuses 10, 8 and 9 on either side of the ±9800 bounds. A layout that sets the piece theme should still select the alternate piece set.